The Realm-backed message repository opens Realm instances with `Realm.getDefaultInstance()` in many places and often never closes them, especially on early-return and error paths. Over time this leaks instances and can hold onto old Realm versions. Every instance opened in the draft, sending-status, error-marking, read-flag and clear code paths should be closed on every path, including failures. While there, the "latest sending message" lookup should fail with a `ValidationException` when nothing matches. `clear()` should do its work when the returned `Single` is subscribed, not at call time.

Right now the repository calls `Realm.getDefaultInstance()` freely and treats the result as if it cost nothing. `getOrCreateDraftMessage` and `findDraftMessageByDid` open an instance and never close it. `saveDraftMessage` runs `executeTransaction` on an instance it drops straight away. `clear()` opens one and leaves it open. Other methods do call `realm.close()` on the happy path, but they skip it when they bail out. `markDraftAsSending` throws `ValidationException`, the error-marking method throws when no sending message matches, and `setMessageRead` returns early when the id is unknown. Realm counts references to instances per thread, so each missed close keeps the Realm pinned.

For the helpers whose work fits in one block, I'll wrap the instance in Kotlin's `use { }`, so it closes whether the block returns or throws. That applies to the two draft helpers, `saveDraftMessage` and `clear()`. The other methods open an instance, run a transaction and convert a managed `ShortMessageModel`, so they need explicit handling. On the throw or early-return branches I'll close inside a `run { realm.close(); throw ... }` or `run { realm.close(); return }`. That is less tidy than rewriting each method around `use`, but it keeps the current structure and makes the exact leak points obvious.

There is an ordering subtlety. `converter.toShortMessage(message)` reads fields from a managed object, and once the instance is closed those reads are invalid. Both markers currently call the converter after `realm.close()`, so I'll convert first, keep the result, then close. `markDraftAsSending` has a second problem. `findDraftMessageByDid` now closes its own instance before returning a managed object. I'll open the outer `realm` before calling it, so the per-thread reference count keeps the Realm open while the message is used. `getOrCreateDraftMessage` has the same pattern, returning a managed object from inside `use`. I still need to check its callers hold their own instance open, probably through an enclosing transaction, because otherwise the returned model is unusable.

The error-marking lookup ends in `.findAll().first()`. On an empty result that throws Realm's `IndexOutOfBoundsException` rather than returning null, so the `?: throw ValidationException("")` never runs. Switching to `findFirst()` returns null when nothing matches. The sort stays descending by `startTime`, so it still picks the newest message, and callers now get the `ValidationException` they were presumably written to handle.

`clear()` currently counts and deletes synchronously when called and wraps the count in `Single.just`. I'll move the work into `Single.fromCallable`, so the instance is opened, used and closed on whichever thread subscribes. That matters because Realm instances are thread-confined. It also means nothing happens until subscription, so I need to check that callers of `clear()` actually subscribe. A caller that relied on the old eager behaviour would silently stop clearing.

Tests should cover a few things. Each changed path should leave no open instances on the thread afterwards, including the `ValidationException` paths and the unknown-id path of `setMessageRead`; `Realm.getLocalInstanceCount` or a similar check fits. Marking an error with no matching sending message should raise `ValidationException`. `markDraftAsSending` should return a correctly populated `ShortMessage`. `clear()` should delete nothing before subscription and should emit the prior count afterwards.